SignInButtonsBinding does not use the data-binding base class by its real API. It calls short methods (i, n, p, c) and reads a field e whose meaning is unclear. Its imports for ColorBindingAdapter and TextBindingAdapter point at packages that do not match the ones other binding classes use. The class should call the standard ViewDataBinding methods and root view by name, and import both adapters from the packages the rest of the bindings use. Behaviour must not change. This matters so the class compiles with its sibling bindings and can be read and maintained.

Right now the constructor builds its bindings array with ViewDataBinding.i(bindingComponent, root, 4, null), which means four slots, all taken from binding tags. invalidateAll sets dirtyFlags to 0x4L and calls n(). The bind pass resolves the "secondaryGroupedBackground" and "textColorSecondary" colors and the two shop_cart strings through e.getContext(). setColors calls p(0, …), sets bit 0x1, then c(1) and super.n(). setStrings uses slot 1, bit 0x2, and c(5). Going by the surrounding calls, these names are probably mapBindings, requestRebind, updateRegistration, notifyPropertyChanged and the root view mRoot. They don't say so themselves, and a reader has to guess. The adapter imports have the same problem. TextBindingAdapter shows up under textbinding here, under textadapter and adapters in other bindings, and ColorBindingAdapter is imported from adapters here but from unnamed elsewhere.

I could add thin aliases on ButtonPairBinding3 so the short names keep working. That would keep two vocabularies alive and hide the real contract. Instead I'll call the androidx methods directly, as HomeCongestionBinding, UserVerificationBinding2 and CartRegistrationBinding are being moved to do. I'll take app.text.TextBindingAdapter as the single home for the text adapter. For ColorBindingAdapter I'll use unnamed.ColorBindingAdapter, because UserVerificationBinding2 already imports it from there.

The risk is meaning, not syntax. Before swapping in mRoot I need to confirm that e really was the root view, since a different view's context could resolve themes differently. I also want to keep super.requestRebind() in the setters rather than the plain call, because ButtonPairBinding3 might override it, and that still needs a look. Everything else has to stay exactly as it is: the slot numbers, the dirty bits (0x1, 0x2, 0x4, the 0x6 strings mask) and the property ids 1 and 5, which let observers tell colors from strings apart. The null branches also stay, so titleTextColor falls back to 0 and signinButtonText to null. ButtonPairBinding3 and any other subclasses probably need the same renaming, since they share these calls.

Tests should first confirm that the class compiles against the real ViewDataBinding and the adapter packages. Then they should check that invalidateAll leaves bindings pending, and that setColors and setStrings each trigger a rebind and notify with ids 1 and 5 respectively. They should check that the bound text and colors match what Colors and LocalizableStrings return for the root context. Finally, a null strings object should leave the sign-in text null.